The log-upload task's path check accepts an absolute log path when the package name appears anywhere in it. A folder elsewhere on disk that happens to be named after the package passes, even though it lies outside the app's files directory. Absolute paths should be accepted only when the file actually sits inside the app's own files directory. Anything else should be refused with the same private-file error that other disallowed paths get. This keeps uploads limited to the app's own data, as the check intends.

Today checkFileGDPR handles paths in two ways. A path that does not start with "/" is treated as relative and allowed. An absolute path is allowed when `fullLogPath.contains(packageName)` holds. That substring test asks the wrong question. What matters is whether the file lies under appFilePath, which the method already fetches from TransceiverManager's getExFileDir. Any directory carrying the package name in its path passes, wherever it is.

I'll replace the substring test with a containment check of the file against `new File(appFilePath)`. The comparison should run on resolved paths, so that ".." segments or a prefix-sharing sibling directory cannot slip through. A plain startsWith on the raw strings would repeat the same weakness. Resolving paths can throw IOException, so checkFileGDPR will declare it, and its callers still need a look to make sure that exception is caught or propagated sensibly. I'm leaving the relative-path branch alone. The existing test's "../logs/game.log" case already expects a refusal, and I should confirm that still holds afterwards.

The test should build a folder named exactly after the package inside a JUnit TemporaryFolder, outside the app's files directory, and write a log file into it. It should then ask for that file by absolute path. That task needs a genuinely issued auth code, from server.issueAuthCode, in both authCode and authCodes, so that the refusal can only come from the path check and not from authorisation. I'll place it among the existing cases. The reports then read three private-file errors followed by the HTTP response-code error for the unissued code.